The offscreen renderer used for sharing sets up an EGL display, context and pbuffer surface when it is constructed, and nothing ever tears them down. Each time the sharing service renders its tilt animation into the encoder, that GPU context and surface stay alive and stay current on the worker thread after the frames are captured. Repeated shares can therefore pile up native EGL resources and GPU memory. Callers need a way to free these resources once they have captured the last frame, and the sharing flow should do so after each render.

Right now the `OffscreenRenderer` constructor gets the default display, initializes it, chooses a pbuffer-capable config, creates a GLES 2 context and a pbuffer of `width` by `height`, and makes them current. The display, context and surface are all local variables. Once the constructor returns, nobody holds a reference to them, so even a careful caller cannot destroy them. The sharing runnable creates a renderer, loops over tilt positions calling `capture()` and feeding `encoder.addFrame`, and then calls `encoder.finish()`. The context stays current on that thread and its pbuffer is never freed.

My fix is to promote `display`, `context` and `surface` to final fields and add a public `release()` method. It first unbinds the context by making `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` current, then destroys the surface and then the context. Unbinding first matters because EGL only frees a current context lazily, so destroying it while it is still bound would not release it right away. I leave the display initialized and don't call `eglTerminate`. The display is process-wide, and terminating it could break other EGL users in the app. Because `eglMakeCurrent` only affects the calling thread, `release()` has to run on the thread that built the renderer, and I say so in its doc comment. In the sharing runnable I call `renderer.release()` right after the capture loop and before `encoder.finish()`. The encoder only needs the bitmaps it has already received, so the GL state can go first.

Calling `capture()` or the GL proxy after `release()` is not supported. I'm not adding a guard, but later callers should keep that in mind. A test should build a renderer, capture a frame, release it, and then check that `eglGetCurrentContext` returns `EGL_NO_CONTEXT` on that thread and that no EGL error is raised.